The save routine on GuruRemoteAddForm is still called saveEditedLocalAddress, although it saves remote addresses; it looks copied from the local address form. The name misleads anyone reading the button handlers or the comments that refer to it. The save path also carries dead weight: checksum strings that are never used, a byte array allocated only to be thrown away, and the attributes returned by the save parsed into a Cid nobody reads. readFormData has a misspelled local variable. The form should say what it does and drop the leftovers. The local address form has the same leftovers.

GuruRemoteAddForm saves through a public method named saveEditedLocalAddress(boolean). connEtoM7 calls it with false and connEtoM8 with true, from JButton1 and JButton11. The javadoc of both handlers names it. So do two comments: the one in fillPermissions about the "-* NONE *-" sentinel, and the one in readFormData about the "address=" and "port=" lines. Everything it writes is a remote address, so the word "Local" in the name is simply wrong. I am renaming it saveEditedRemoteAddress and updating both call sites and all four comments so they stay accurate. The method is public, so before I rename it I need to search the project for any other caller. I expect none outside this form, but I won't assume it.

I am keeping the rename and not adding a wrapper under the old name. A deprecated alias would keep the misleading name alive. A single clean name is also what the handler comments already try to describe.

The rest is dead code inside the same method. myChecksum and theChecksum are created with new String() and never read. For the file data, the code first allocates fileData as a new byte array sized to tmp.toByteArray().length, then overwrites it at once with another toByteArray() call. The first allocation only costs an extra copy, so assigning tmp.toByteArray() once gives the same bytes. The parentheses around Integer.parseInt(tmpTime) do nothing. I leave the parse itself alone: a NumberFormatException still reaches connEtoM7 or connEtoM8 as the comment describes, and nothing is saved.

The result of objSave is wrapped in a KeyValMap, and ri.sys.Cid is pulled into a local called Cid that is never used. I am dropping both and calling objSave only for its effect. There is one subtle point. If the KeyValMap constructor or getValFor could throw on an odd return value, that throw used to land in the catch and be printed as a failed save. After the change, only objSave's own failures reach that catch. I think this is better: the object was already saved by then, so calling it a failure was misleading. It is still worth confirming that nothing relied on that path.

In readFormData, tmpPremission becomes tmpPermission. It is a local inside one method, so the rename touches only its declaration, the null check and the setSelectedItem call. The behaviour stays the same: an unknown or absent RID still leaves the NONE entry that fillPermissions selected.

GuruLocalAddForm has the same pattern, so I am cleaning it in the same pass. That means the unused fileName string, the cast on getValFor("ri.sys.ObjFormat"), timestamp2 renamed to timestamp, the throwaway byte array, and the unused parse of objSave's result. For tests, the main thing to pin down is that both buttons still save. JButton1 should save with SaveAs false and JButton11 with true. The bytes passed to objSave should be the same CFF text as before: the base-36 timestamp line padded to six digits, then the INFO item and the address and port lines. A non-numeric guru time should still abort the save. Loading a stored permission RID should still select the matching name in the combo box, and an unknown RID should leave "-* NONE *-" selected.